Pressing Clear on the map filters does not reset every checkbox. A box that was ticked after the last time the filters were applied stays ticked. Clear should uncheck every filter box currently checked in the view, so the visible state matches the emptied filters.

The clear handler empties the search text, unchecks vcard and refuelingMobAp, and then unchecks whatever is in checkBoxes. That set only holds the boxes recorded by the last ApplyFilter call. Any box the user ticked since then is missing from it, so it survives the clear. Judging by the comment's claim that the now-empty filters get written afterwards, the stale tick then disagrees with the applied filters.

Rather than keep a separate running list of toggled boxes, I empty checkBoxes and call ApplyFilter() before the loop, so it probably rebuilds the set from the boxes checked right now. The loop then unchecks all of them. I still need to look at whether that extra ApplyFilter call has side effects, such as firing a query with the old filters before the final empty apply, and confirm the set is emptied afterwards. A test should tick a box without applying, press Clear, and check that every box is unchecked.